The start harness cannot exercise three common situations. It cannot recreate the activity the way a configuration change does, so state loss on rotation goes unseen. Work posted with a delay never runs, because the main looper is idled without the clock moving forward, so delayed UI updates are missing from the printed screen. Tapping a label by its text fails when the TextView is not clickable and its container is. The harness should be able to do all three, so runs reflect what a user would actually see.

Today the harness starts the activity and idles the main looper. It then walks the comma-separated click property, clicks each entry, idles again and prints the screen. The idle loop calls idle() twenty times with a 50 ms real sleep between calls, but idle() only runs tasks that are due now. Anything posted with postDelayed never fires. The real sleep does nothing for this, because Robolectric's paused looper keeps its own clock. To fix that I switch to idleFor(Duration.ofMillis(50)) on each pass. Over twenty passes the clock moves forward one second, so posts delayed by up to about a second run. I keep the trailing idle().

For recreation I add a reserved token, recreate, to the click list rather than a separate property. That way it can sit between clicks in order. It calls controller.recreate() and must then reassign activity from controller.get(), because the old instance is destroyed. Later clicks have to find views on the new one. I check this token before the empty check and compare it trimmed, the same way clicks are trimmed. One catch is that an id literally named recreate can no longer be clicked. The javadoc usage line needs the new token too.

For text taps, findText returns the TextView itself, and performClick on a non-clickable view does nothing. I walk up parents while the view isn't clickable and its parent is a View, stopping at the root. This also changes id lookups that hit non-clickable views, which is probably fine. A test should pin a delayed post becoming visible, state after recreate, and a text tap reaching a clickable row.